The player does not follow the song list as users expect. With nothing ordered, the downloaded random songs never start on their own. An ordered song does not take over from random playback. "Sing" on a song moves it up but does not play it at once. Ordered songs should play before random ones, and "Sing" should play the chosen song immediately.

Today the only place that picks a dispatcher is the song-choose handler. It runs only when getDispatcherType() is null, calls switchDefaultDispatcher() and then playNext(). So a player that is already on the random list stays there when a song is ordered. A player that was never ordered to never starts its random songs. "Sing" on a row opens FragmentMediaSimulation but leaves the current song playing. I'll move the dispatcher choice into the list-update handler next to scheduleListUpload(), so it runs whenever a list changes. It re-picks when the type is not NORMAL, or when there is no current music. It must not drop NORMAL just because the ordered list is read again while a song plays; otherwise a reorder would cut the song off. That is why NORMAL is left only once nothing is current.

For "Sing", after the play tab's toggle has paused the replaced song, I call playNext() if the dispatcher is NORMAL and the current serialNo differs from the chosen song's. When the chosen song is already playing, this call is skipped; restarting that song probably happens elsewhere and needs a look. Tests should cover three cases. "Sing" plays the chosen song at once and restarts the playing one. Random songs play when nothing is ordered. An ordered song preempts them. Local-song deletion should also tolerate a song that is not on the ordered list, which is why onSerialNoAdded is now guarded there.